Every database operation in this helper opens the "commonwf" database again, even when a usable connection is already held. That means a needless new handle on each call. The helper should reuse its existing open database and only open one when none is available.

At present the setup method, which I take to be openOrCreateDB judging by the comment on execSql, returns early if the context is null. Otherwise it always assigns sqlDatabase from context.openOrCreateDatabase("commonwf", Context.MODE_PRIVATE, null). It then turns on write-ahead logging when the API level is HONEYCOMB or higher, and probably reruns the create-table step. Because execSql and probably the other query methods go through this path on every call, the earlier handle is silently replaced each time.

I'll guard the open so it only happens when sqlDatabase is null or no longer open. Checking isOpen() as well as null covers a handle that something else has closed. I'll leave the WAL and create-table steps unconditional. They should be harmless to repeat, though that still needs a look. I'll also reword the execSql doc comment so it says the method calls openOrCreateDB each time rather than that it reopens the database. A test should confirm that two consecutive calls reuse the same instance, and that a new one is opened after the handle is closed.